The ad request filter is named AdLogger, and the interface for its rules is named EventReporter. Both names are misleading. The class does not just log: it runs the request-limiting rules and decides whether an ad load may go out. Anyone reading the frequency and fill-limit filters gets the wrong idea of what they plug into. I want names that say what these pieces do, with no change in behaviour.

Today AdFrequencyFilter implements EventReporter and calls AdLogger.getInstance().logAdIntercept in three places. Two are in the check path: one when total reaches maxCount and it returns 6, and one when it lets the request through with 0. The third is in configure, where it logs the window, the count, and whether filtering is on. AdLogger is really the interceptor. It holds the rule list, asks each rule in resolveAdType until one returns a positive code, and passes config and events to the rules. So I'm renaming AdLogger to AdLoadInterceptor and EventReporter to AdLoadRule. A rename is cheaper and clearer than adding a wrapper or alias that leaves the misleading names in place.

This file only needs its implements clause and the three logging calls pointed at the new singleton. The tags, messages and return codes stay exactly as they are. The same edits are needed in AdFillLimitFilter and in AdFacade. The class-name string that AppStart uses to reset the instance field by reflection also has to change. The compiler won't catch that one, so I'll search for any other string references. A test should confirm that the reset still finds the class, and that resolveAdType still returns 6 once the frequency limit is reached.